The lap-time repository factory, like its sibling store and repository factories, takes its dependencies as `ValueSupplier` from the `unnamed` package rather than the standard `javax.inject.Provider`. That is an odd type that doesn't match what the rest of the injection setup, built on Dagger's `Factory`, normally works with. Components wiring these factories together should be able to hand over ordinary providers. The factories should accept and store standard providers throughout, with no change to what gets built, the order dependencies are resolved in, or the unscoped behaviour.

Right now `CommonLapTimeMeasureRepository_Factory` holds three `ValueSupplier` fields, for `Application`, `VehicleInfoStore` and `Dispatcher`. The same type appears in the constructor, in the static `create`, and in the static `provideInstance`. That last method calls `get()` on each supplier in parameter order and passes the results straight to the `CommonLapTimeMeasureRepository` constructor. The only thing the factory needs from the type is a no-argument `get()`. The class implements Dagger's `Factory`, and the surrounding Dagger code probably speaks `javax.inject.Provider`, so `ValueSupplier` is an unclear extra type in the middle of it. Any component that holds `Provider` instances would have to adapt them before calling `create`.

The cleanest fix is to swap the import and every parameter and field type for `javax.inject.Provider`, keeping the names (`applicationProvider` and so on) as they are. I could add an adapter or overloads that accept both types, but that keeps `ValueSupplier` alive. It also doubles the public surface of `create` and `provideInstance` for no benefit. Since `Provider` offers the same `get()` call, the bodies need no edits. The construction order, the comment about read order, and the fact that each `get()` builds a fresh repository with scoping left to the component all stay the same.

This is not a one-file change. The information-transfer repository factory, `LcReprogStore_Factory` (with its member injection of `GenericStore` after construction), and `CommonInformationTransferStore_Factory` (seven suppliers, one used only for field injection) all carry the same type. They have to move together, along with the other factories that use it. After that, every caller of these `create` methods, probably in the component implementation, needs to pass `Provider` values. I still need to look at whether anything else references `unnamed.ValueSupplier`, and whether that type can be deleted once nothing uses it.

A test should build the factory with simple `Provider` lambdas and check three things: that `get()` returns a repository built from exactly those three values, that two calls return distinct instances, and that the providers are asked in parameter order. For `LcReprogStore` it is also worth checking that the `GenericStore` field is set after construction.